The factory that supplies a ParkingGaragesRepository in app.di2 is tied to types whose names are unclear: it implements an interface called a_2, takes an AppComponent as its "module", and wraps the result in a helper b_2.d. The other repository factories in the package have the same problem. This makes the wiring hard to read and out of step with how the rest of the dependency graph is described. I want these factories expressed in terms of the standard injection provider type, the real application module and Dagger's usual null-check helper, with behaviour unchanged.

Today GaragesRepositoryFactory implements a_2 and holds a_2<ParkingGaragesDataRepository> for its dependency. Its get() asks that provider for a data repository on every call, passes it to module.provideGaragesRepository on an AppComponent, and runs the result through b_2.d. Nothing is cached between calls. The static proxyProviderGaragesRepository does the same with a data repository passed in directly. The Javadoc even says the method lives on AppComponent, which reads oddly for something passed in as a module.

I am keeping the shape of the class and switching only the types. a_2 becomes javax.inject.Provider, both as the implemented interface and as the dependency's type. AppComponent becomes AppModule in the field, the constructor, create and the static proxy. b_2.d becomes Preconditions.checkNotNullFromProvides. b_2.d is probably the same null guard, but what it does exactly is unclear, so I need to confirm that before treating the two as equal. The class still implements the raw interface, and get() still narrows the return type, so there is no new generic constraint. I considered adding caching while I am here, but the comment says the provider is asked on every call, so scoping stays with whatever supplies that provider.

Parking, card, place and notificare factories get the same treatment so the package stays uniform. Every caller of create and of the proxy methods must now pass an AppModule, and AppModule must declare provideGaragesRepository with a matching signature. That still needs a look. A test should check three things. Each get() calls the data-repository provider once and forwards the result. A null from the module method throws rather than leaking. The static proxy behaves the same as get().